Checkout breaks on devices whose locale writes decimals with a comma, for example German or French. When the payable total or the cash paid is rounded, the app throws instead of completing the payment. Rounding should behave the same on every device locale.

Separately, after a recovered BijliPay payment is finalized, or after a cancel succeeds, the screen still treats a BijliPay transaction as pending. Later payments can then take the wrong path. The pending state should clear at both of those points.

The code rounds `totalPayableAmount` and `amountPaidThroughCash` by formatting them with `new DecimalFormat("#.##")` and then parsing the result back with `new Double(...)`. That `DecimalFormat` uses the device's default locale, so on a comma-decimal locale it produces text like "99,99". The `Double` constructor only accepts a dot as the decimal separator, so it throws `NumberFormatException`. That is the crash.

I could drop the string round trip and round arithmetically, or use `BigDecimal.setScale`. But `DecimalFormat` rounds half-even by default, and the comment on the total says it relies on this rounding so that float noise such as 99.999999 passes a 100.00 tender. Switching the method could quietly change borderline results. The smallest faithful fix keeps the same pattern and passes `DecimalFormatSymbols.getInstance(Locale.US)`, which forces a dot separator and leaves the rounding unchanged. The pattern has no grouping, so thousands separators are not a concern. Both rounding sites need this, and it needs the `Locale` and `DecimalFormatSymbols` imports.

For the pending flag, `isPendingBijliPayTransaction` should go false in two places. The first is the branch that restarts the card flow after a recovered BijliPay payment, before `cardPayment()` runs. The second is `cancelTransactionSuccess`, before `cancelTransactionSuccessful()`. Where else the flag is read and set still needs a look, to confirm nothing depends on it staying true past these points.

Tests should set the default locale to `Locale.GERMANY` and check three things:
- a total of 99.999999 rounds to 100.0 without throwing;
- cash paid is rounded to two decimals the same way;
- after a cancel succeeds, and after a recovered payment restarts the card flow, the flag reads false.